Every time the wallpaper list requests a new native ad, a background thread is started and kept looping forever so it can receive the ad's callbacks. Nothing ever stops it, so repeated refreshes leave one idle thread behind per request. An older request can also end up using whichever ad object is current rather than its own. Each request should keep its thread only while its ad is current. Starting a new request should release the previous request's thread, so threads no longer pile up over a long session.

Right now requestAd assigns a fresh NativeAd to the nativeAd field and starts a thread. The thread calls Looper.prepare, sets a listener, calls loadAd and then Looper.loop, which never returns. The existing comment admits this: each request leaves one looping thread. The runnable also reads the nativeAd field rather than a local reference. If a second request arrives before the first thread runs, both threads may act on the newest ad, and the older ad is never loaded. I want each thread bound to its own ad through a final local, requestedAd. I also want to keep a reference to the active worker's Looper so the next request can quit it, which lets that thread's loop return and the thread exit.

The tricky part is ordering. The new request quits workerLooper and swaps nativeAd, but the old thread might not have registered its looper yet. So in the worker, right after Looper.prepare, I check inside a lock on the manager whether requestedAd is still the current nativeAd. If it is not, the thread returns early. Otherwise it stores its looper. The swap in requestAd takes the same lock. A stale thread then either bails out or gets quit, and never loops forever.

A test should fire several requests in a row and check that at most one worker thread stays alive. It should also check that the newest ad is the one that loads.